OrderUtils.getScaledAmount throws instead of scaling when an amount carries more digits than the currency allows, for example a sum like 0.1 + 0.2 against a two-digit currency. It should round to the currency's digits, rounding half up, consistent with how unit prices are rounded.

Today getScaledAmount turns the Double into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest string form, and then calls setScale with the currency's getDigits and RoundingMode.UNNECESSARY. That is fine for 1.5 becoming 1.50. But any value whose shortest form has more fractional digits than the scale throws an ArithmeticException, and ordinary double arithmetic produces such values: 0.1 + 0.2 comes out as 0.30000000000000004. The Javadoc already admits this is a known weak spot.

I keep valueOf instead of new BigDecimal(double), because the binary expansion would make rounding act on noise. I switch the mode to HALF_UP so it agrees with getUnitPrice, and I replace the warning in the Javadoc with a description of the rounding. Tests should check that 0.1 + 0.2 scales to 0.30, that 1.5 still gives 1.50, and that a half-way value such as 1.005 at two digits goes up. Negative half-way amounts round away from zero under HALF_UP, and a test should show that too.